The Javadoc on SpriteSheet.draw claims both flip flags are ignored, yet horizontal flip is actually forwarded. The comment misleads anyone calling it about mirroring sprites. It should state accurately which flag takes effect and which doesn't, and the parameter names should read cleanly.

At present, draw takes bolFlipHorizontal and bolFlipVertical and calls drawFrame with bolFlipHorizontal, a hard-coded false for vertical, and MainGameCanvas.graphics. So horizontal flip does reach drawFrame, and only the vertical flag goes unused. The comment above it says the opposite for horizontal: that it is never read. A caller trusting that comment might not bother passing a meaningful horizontal value, or might add a separate mirroring step and end up flipping twice.

I'm fixing the documentation to match what the code does instead of changing what the code does. I could make vertical flip work by forwarding it, but that alters rendering for every caller that currently passes true and gets no effect, so that isn't a doc fix. While I'm here I'm dropping the "bol" prefix from both parameters. That is a local rename and doesn't affect callers, since Java passes arguments by position. The call still forwards the same values, so behaviour is unchanged and no test needs updating.